The metrics singleton has no way to be started with the host app's context and its metrics settings: name, collection switches and session source. Apps need a single synchronized entry point that stores both, so later collection can use them.

Today e_2 is a singleton reached through r(), with a private constructor and only the disabled and reported flags as state. Nothing lets an app hand over its Context or its metrics configuration, so anything later that needs to know which collection switches are on, or where the session comes from, has no source. I'm adding a config type, a_2, an abstract class with a name, four boolean switches and a session source from b_2.b_3. I'm also adding an init method, t, that stores both on the instance and logs "metrics init" at debug level.

I keep the application context rather than whatever is passed in, so an Activity is not leaked by a long-lived singleton. A null context stays null rather than throwing. Making t synchronized guards against two threads initialising at once. Callers of the config, and whatever reads context and config later, probably need a look. A test should pin that an Activity-like context is reduced to its application context, that null is tolerated, and that the config is stored as given.